The debug switch screen still refers to the old click-handler class and the old name of the detail adapter's switch callback field. Those names no longer match the renamed shared classes, so the test screen needs updating to keep the build compiling and the debug tools usable.

Right now TestSwitchActivity imports app.color.ClickHandler. In initViews it attaches a ClickHandler built with (this, 9) to the view 2131362061. It also sets a SwitchCallback(3) on the detail adapter's switchCallback field. Across the project, shared helpers are being renamed, and other places are moving to new names too, such as EnhanceSaveActions, AdConfig2 and Logger2. The click dispatcher in app.color is now ClickDispatcher, and the adapter field is probably now just callback. So this activity has to follow, or it will not compile.

I keep the same constructor arguments, the same view id and the same SwitchCallback(3). Only the names change and behaviour should not. Before I commit, I still need to confirm that ClickDispatcher keeps the (Activity, int) constructor and that the adapter's field really is callback. A check should confirm that the screen builds, and that tapping the view and toggling a switch still fire the same actions as before.